The timer screen has fallen out of step with the reworked timer storage, timer item and time helpers, so it needs bringing back in line. It loads timers, picks which ones get the 8:00 reminder, tells editor kinds apart and blocks a second combo timer. All of that should work as before. A cycle timer whose date has passed should be moved to its next yearly occurrence, the same yearly cycle the list countdown uses, and not to the next day. The four action buttons should keep one shared label look, defined once in the menu layout.

Today the screen fills its list from `database.getTimers()` in onCreate and again in onActivityResult when the editor returns with request code 1 or 2. On destroy it walks `getNotifyTimers()` and handles a cycle timer in one of two ways. If it was created by the cycle button and is already past, it re-dates it with `TimeUtils.withDay` to today's day number plus one. Any timer that then lies within the next 172800000 ms gets a notification at 8:00 via `TimeUtils.withTime`, unless that moment has already passed. `styleFab` sets each button's text colour, border background and padding in code, then attaches the click listener. The combo button checks `adapter.hasComboTimer()`, and `startTimerEdit` writes the requested kind into `newEntry.type`.

Most of that no longer matches its neighbours. The DAO now offers `queryAll` and `queryOneTime`, and the adapter's check for the single combo timer is `hasSpecialItem`. The "set this day's hour and minute" helper is `getDayTime(time, hour, minute)`, which zeroes seconds and milliseconds. The adapter still reads `item.type == 1002` for its own display decision, so the creation kind (100001, 100201 and so on) belongs in `subType`. The screen's comparison in onDestroy and the value written in `startTimerEdit` both move there. Otherwise the editor and the notification code would compare against the wrong field.

The real behavioural point is the cycle timer. When the item's day is not ahead of today, the adapter counts down to `getDayTimeInYear(item.time, year, 0, 1)` and bumps the year when that occurrence is behind today. So a cycle recurs yearly, and re-dating a past one by day number is inconsistent with what the list shows. I'll compute the target from `getYear(now) + 1` and update the comment to say so. I still need to check that `withDay`'s second argument means a year in the reworked helpers. If it doesn't, the adapter's year-based helper is the one to reach for.

I could keep thin wrappers under the old names so this file doesn't change, but that leaves two vocabularies for the same operations. I'd rather rename at the call sites. For the button look I could keep the per-button setters, but the menu already accepts a `fab_labelStyle`. Putting the black text, border drawable and padding in one style in the layout keeps them in one place, and `styleFab` only wires `onClick`. The layout and a matching style need to exist for this. Otherwise the labels silently lose their look while the code still compiles.

Some things stay the same. The 48-hour window, the "skip if 8:00 already passed" check, the intent extra `PLUGIN_TIMER_DATA`, the 100201 single-combo hint and the reload on request codes 1 and 2 are all unchanged. One edge case: re-dating only happens when the original time is already behind now. A cycle timer whose next occurrence is more than two days away simply gets no alarm this time, which is the existing rule. I also need to look at other readers of `type` for creation kinds, such as the details screen and the notification service, so they switch to `subType` together.

Tests should pin down a few things. A past cycle timer whose yearly occurrence falls within the next two days gets an alarm at exactly 8:00 on that day, and one further out gets none. A non-cycle timer is never re-dated. An 8:00 already behind now schedules nothing. Tapping combo when a 100201 item exists shows the hint instead of opening the editor. A new entry from `startTimerEdit` carries its kind in `subType`.